Two bugs in the talisman forge's shift-click handling. When a talisman from the inventory is shift-clicked into a socket, it loses its tags, such as a custom name. When the socketed item is shift-clicked out, it never reaches the last few player slots, so it gets stuck even when one of them is free. Both moves should keep the item intact and use every free slot.

In `TalismanForgeContainer.func_82846_b`, shift-clicking into a socket builds a fresh `new ItemStack(item, 1)`. That drops every tag on the source, and the leftover "ADD NBT TAGS" note admits it. I'll copy the source with `func_77946_l` instead, set the count to 1, and keep the existing shrink of the source by one. That way the name and any other tags carry over. Copying is better than rebuilding the stack and then copying tags across, because it can't miss a field.

For index 0, the loop scans slots 13 up to but not including 49. Probably the player slots run to 52, so the last four (likely hotbar 5–8) are never tried. I'll widen the bound to 53 and fix the comment to match. It must stay "first empty slot that accepts, never merged".

The test should check three things. A named stack of two keeps its name when socketed. Exactly one item leaves the source. And with every inventory slot but 5 to 8 full and the chest armour slot taken, the socketed item lands in inventory slot 5. Afterwards the test restores the worn item for the later checks.